Magic strings and numbers are scattered across the app. These include the "contacts" log tag, the "CLOSE_APPLICATION" action, the UDP port 42111, and the contact-data separator and section labels. If one is mistyped or edited in a single place, the others silently disagree. Each value should be defined once and shared everywhere.

Right now OverviewFragment compares the activate() argument against the literal "CLOSE_APPLICATION", and the Contacts activity has its own copy of that literal. The fragment also logs PNG compression and close failures under a hard-coded "contacts" tag, and that tag recurs in the adapter, FileUtil, the transfer classes and DeleteContactTask. DatagramSocketResource binds to 42111, and MessageSender sends to 42111 in a separate place. ContactData both writes and parses "⇌", "Phonenumbers" and "Emails", so the writer and reader only stay in step while both copies match.

I'll point every usage at named constants. The log tag, port and contact-data markers go in the app's Constants class. The close action is referenced as org.jalnelia.common.Constants.CLOSE_APPLICATION, presumably so the sender of the action and both receivers share one definition. I need to check that a shared module really provides it. Behaviour must stay identical. A test should round-trip ContactData through getBytes() and parsing, and check that activate() still finishes the activity only for the close action.